The selectable grid item row builds its modifier and checkbox checkmark colour through calls with unclear short names, so nobody can tell at a glance what layout or colour it gets. It should say plainly that the row fills the available width with 1 dp padding and that the checkmark is white. The look and behaviour must stay exactly the same.

In LazyGridItemLambda, the Row modifier is Y.a(an.a(Modifier), f.c(1f)), which is then wrapped by q.a with the remembered ToggleSelectionAction click. The checkbox colours pass checkmarkColor = l.f(). The same short calls show up in the other UI files: an.a with Modifier as fill width, Y.a with f.c as padding, l.f() as white. I read them as fillMaxWidth, then padding of 1 dp, and Color.White. I'll write them with the standard Compose names, Modifier.fillMaxWidth().padding(1.dp) and Color.White. I'm not adding a local helper, because the standard calls are already the clearest form. The order matters: width first, then padding, so the padding stays inside the full-width bounds. The click wrapper, the remembered callbacks, the vertical alignment, and AppColors.selectionColor all stay as they are.

I add imports for fillMaxWidth, padding and Color, and drop the now-unused Y, an, l and f imports. The dp extension must be in scope; I still need to check that this file imports it. A screenshot or layout test should confirm the row spans the full width with 1 dp inset and the checkmark renders white. Toggling selection should still update selectedItems.